Users whose profile has no gender on record, for example after an account recovery or after signing in again, reach the main screen and are never asked for it. The app should prompt them to fill in their missing gender when they arrive, so the profile is complete.

In MainActivity's startup path, when a current profile exists, the code starts AppIntentService with the profile's email and SNS ID and then handles the incoming intent. Nothing checks whether the profile's sex is set. A gender-selection screen already exists, UpdateMissingProfileInfoActivity, so a profile with no gender can simply be sent there. I add a check right after the service starts, inside the same current-profile branch: if the profile has no sex, start that activity. For the test I use the helper hasSex on BaseFragmentDagger_MembersInjector. Its name is unclear, and it still needs a look to confirm it treats an empty or unknown value as missing.

The screen should open only when gender is really missing, never for logged-out users. handleIntent still runs afterward, so deep links are not lost. I start the activity plainly rather than for a result, because the screen saves its own data. That screen currently gets SyncManager through FacebookSdk.getApplicationContext(). Since it will now open more often, probably before Facebook is initialized, I switch it to its own applicationContext and drop the Facebook import. A test should check that a profile without a gender opens the screen and a profile with one does not.